When a payment response body fails to parse into the requested model class, the callback currently gets null and loses the response code, message and error help link too. Callers should still receive the head with the parsed model left empty, so they can see and show the server's error.

Today the callback's NetResponse is built in a single try block. The head JSONObject is filled with responseCode, responseMsg and errorHelpLink, and JSON.parseObject(data.toString(), cls) runs inline in the same constructor call. One catch handles both JSONException and RuntimeException. So if the body can't be mapped to cls, for example an error payload shaped unlike the success model, the whole response collapses to callback.onResponse(null). The caller then can't tell a parse failure from a missing response, and it loses the error details the server sent.

I'll parse the model first, in its own try. On a RuntimeException I log "answer not parsed" and set the model to null. When data or cls is null, the raw data passes through as before. The head-building try then catches only JSONException, logs its own message, and still calls back with null, because without a head there is nothing useful to send. A test should feed an unparseable body and check that the head fields are still there with a null model. It should also check that a body that parses well, and the null-cls passthrough, behave as before.